The toast classes, the overflow popup and the Button widget in com.cydera.ui reach their layouts, ids, dimensions, colours and styleable attributes through a hand-named resource holder, ResourceIds. Its nested groups are cased unevenly: Dimen and Styleable, but layout, id and color. It is not the class the Android build generates for this package. We want every view class to read resources straight from the package's generated R class. Then new layouts or dimensions show up without hand edits, and the names read the way Android developers expect.

Right now ActionToast inflates view_notify_action through ResourceIds.layout. It sizes and places its window with ResourceIds.Dimen.notify_min_width and notify_offset. It tints the notify background with ResourceIds.color.notify, and it finds the action button and message text through ResourceIds.id. SimpleToast, OverflowPopup and Button follow the same pattern. Button also reads its buttonType, coloringBackground, coloringSelector and extended attributes through ResourceIds.Styleable. A hand-named holder like this has to be kept in line with the actual resources by hand. I would rather lean on the generated class.

The fix is mechanical. In each file I swap the import of com.cydera.ui.ResourceIds for com.cydera.ui.R. Then I rewrite each reference to the generated member groups, which are all lower case: R.layout, R.id, R.dimen, R.color and R.styleable. The capitalised Dimen and Styleable become dimen and styleable. The resource names themselves stay the same: notify_min_width, notify_offset, notify, action, text, margin_s, padding_m, button_min_width and the com_cydera_ui styleable entries. One alternative is to keep ResourceIds as a thin alias over R. That would leave two names for the same thing, and the odd casing would stick around, so I would rather migrate the callers directly. Button spells out com.cydera.ui.R in full instead of importing it, and I keep that form there.

Nothing about behaviour should move. The window width, bottom offset, gravity, focus flag, mutate-then-MULTIPLY tinting and the zero-colour fallback for the action text all stay as they are. Only the source of each integer changes. The part to be careful about is names that only worked through ResourceIds. Every resource I reference has to exist in the library's res folders under exactly that name and type, or the build fails. That means checking that the layouts, ids, dimens, color and declare-styleable entries are all declared. Other files across the UI package probably still import ResourceIds, so I need a search across the project for remaining uses. Whether ResourceIds itself can then be deleted needs a look at anything else outside the package that references it.

The build is the main check: any misnamed R member will fail to compile. Beyond that, a test should show an ActionToast and a SimpleToast and confirm the content view inflates with its text, action button and tinted background. It should also confirm the window width equals the notify_min_width dimension and y equals notify_offset. A test that inflates Button from XML with buttonType, the colouring attributes and extended set should show the padding, minimum width and background still come out as before.